The profile-guard conceal handler is out of step with the API service interface and the handler base class. It still overrides the old request hook and calls the old endpoint method. It needs to follow the renamed members so the project compiles and the conceal request goes out as before.

Today ProfileGuardSetConcealHandler overrides doRequest() and calls operateProfileGuard(operateAction) on the service from RetrofitFactory. Other handlers are moving to sendRequest() and to renamed service methods: ProfileGuardInfoHandler now calls getWatchInfo and WhoSawMeHandler calls getViewRecord. So the base-class hook is probably now sendRequest, and the service method behind this handler is concealGuardian. If this handler is left alone, it no longer overrides anything and the call won't resolve. I rename the override and point it at concealGuardian(operateAction), keeping the argument and the enqueue(this) callback the same.

In onSuccess, result.setResult(true) reads better as Kotlin property assignment, result.result = true. It behaves the same, and the comment about overriding the parsed value still holds. The null-body path to onFail stays untouched. A test should check that sendRequest enqueues concealGuardian with the given operateAction, and that a non-null body reaches onSuccess with result set to true.